The live list test only proves that the fragment LiveService names for the recommend page shows room cards when it is shown on its own. It never logs in, never reaches the Live tab from the home screen, and never taps a card. The shared step helpers also claim to "tap a room in the Live tab" but actually go through the program's other entry. We want the tests to follow the real user path: log in, open the home screen's Live tab, see only the lives on air, and tap one to open its audio room with the right live.

Today LiveListTest fetches LiveService through ServiceRouter with "/lives/main", shows getLiveMainFragment() by itself through AppRunner.showFragment, and checks the two titles, the host names and the playing tag. This never touches the home screen, the login flow or any tap. In LiveRoomSteps, tapRoomInLiveTab just calls goToLive, which goes through LiveService.pareToLive the way the Consult tab's master row does. So nothing tests that the list the user actually sees opens a room.

I'll rewrite the test to start from LiveRoomSteps.logIn("100001") and click the tab labelled by home_home_tab_live. Then it waits for "周大师聊八字" and "塔罗情感夜话". It also asserts that the waiting live "往期：塔罗入门" and the ended "周大师答疑：流年运势" are absent, because the tab should list only lives on air. Next it clicks "塔罗情感夜话" and checks that the next started intent targets AudioLiveRoomActivity with an extra_live_info LiveInfoModel whose id is "502". I'm dropping the host-name and playing-tag checks. The point now is the path from the tab to the room, not the card's layout.

To fit the whole home screen, the config qualifier becomes w400dp-h1600dp, matching the other room tests. I considered keeping the isolated fragment test next to the new one. But a separate fragment check would duplicate what the real path already covers, and it could pass even if the tab were never wired into home.

In the steps file, I'm adding tapInLiveTab, which clicks the tab, waits for the title and taps it, and tapRoomInLiveTab will use it. Waiting and ended lives are not listed in the tab, so LiveForeshowTest and LiveOverTest have to switch to goToLive(logIn(...)). goToLive stays for those lives, and its comment and the class doc need updating to match.